In the Firestore DAO factory's module setup, the local value passed to the binding is called `instance`, but it holds a lambda that builds the DAO, not a DAO. The misleading name invites wrong assumptions about when construction and its exceptions happen. It should be renamed, with behaviour left as it is.

Right now the module block assigns a lambda to `instance`. The lambda looks up the implementation class for `daoClass` in `bounds`, calls its primary constructor with `collectionPath`, and throws a RuntimeException if the class is not registered or cannot be instantiated. That lambda is then handed to `bind(daoClass).withName(collectionPath).toInstance(...)`. Anyone reading `instance` would take it for an already-built DAO. That hides the fact that the lookup and the constructor call run only when the lambda is invoked. How the binding DSL treats a lambda passed to `toInstance` is worth checking, though I expect it behaves as a provider.

I am only renaming the value to `instanceProvider`, which says what it holds. I am not restructuring the binding. The lambda body, both error messages and the binding call stay the same, so behaviour is unchanged. I should still check that the nearby comment about where throwing happens reads correctly with the new name. An existing or new test should pin that resolving an unregistered `daoClass` still fails with the "not registered" message, and that a registered one yields a DAO built with the given path.